In the comment list, rows that get reused while scrolling show wrong pictures. A comment with no pictures can hide the picture strip, and a later comment that does have pictures then shows nothing. A comment with fewer than four pictures keeps the extra thumbnails from an earlier one. Each row should show only its own comment's pictures.

In getView, CommentAdapter sets comment_images_layout to GONE when images_list is empty. Otherwise it fills up to four ImageViews, each given a placeholder and then loaded through fbBitmap.display. Nothing ever sets the container back to VISIBLE, and nothing clears the slots past images_list.length(). A recycled convertView therefore keeps whatever state the previous comment left on it. The existing comment even says so. I could inflate a fresh view each time, but that throws away recycling. The better fix is to reset state in both branches. When there are images, I set the container VISIBLE, then null out the drawable on every slot from images_list.length() up to index 3, using the comment_image1 through comment_image4 ids. Images past the fourth are still ignored.

The test should take one row and pass it to getView three times in a row. First it binds a comment with two pictures. Then it binds one with a single picture, and comment_image2 must have no drawable. Then it binds one with no pictures, and the container must be GONE. Finally it binds the two-picture comment again, and the container must be VISIBLE. To set this up, the test helper addComment needs to accept image ids.